The record form panel cannot be used by code that works with any panel that displays a record. That code needs to ask which record type (its metadata) is currently on screen, and to close the panel, but the form panel offers neither. Make the form panel a full member of that family, so screens can treat it like the other record-display panels.

Today PainelRegistro is a plain JPanel. It exposes getRegistroExibido, isModoEdicao and obterValoresValidosCampo, and the last of these is still a stub that throws UnsupportedOperationException("TODO"). Callers that depend on the shared record-display contract, IPainelExibirRegistro, cannot accept this panel. I will declare that it implements the interface, which probably requires two more operations: reading the metadata of the displayed record, and closing. I need to check the interface's declarations to be sure the signatures match.

For the metadata getter I will delegate to registroExibido.getMetadadosRegistro() instead of keeping a separate field. A separate field could drift out of sync with the record. When no record is loaded, registroExibido is null, so the getter returns null rather than throwing. Callers of the interface probably need to handle that null. The close operation gets the same "TODO" stub as obterValoresValidosCampo for now, so the class compiles against the interface. I also need to import MetadadosRegistro. Other implementers of the interface may need the same members, and that still needs a look. A test should check that the getter returns null before any record is shown, and that afterwards it returns the same metadata object as getRegistroExibido().getMetadadosRegistro().